The Robolectric test classes each carry their own copies of the same setup helpers. There are several of them: logging a user in through the API, verifying an email, funding a wallet through a completed deposit, signing up and logging in through the login screen, opening a drawer row, reading a TextView's text, and clicking inside a dialog. The copies have drifted apart in name and shape. Adding a test means copying yet another variant. I want the profile and settings tests to use one shared set of these steps, with no private duplicates left. Their behaviour, and what they assert, must stay the same.

Right now the profile/settings test class builds its own fixtures. `newUser` calls `signUp` with a unique username, then casts the result of `logIn` to `DashBoardActivity`. `openFromDrawer` taps `imgBack`, waits for `dashboard.drawer.isDrawerOpen()`, finds the RecyclerView in the slider, clicks `llMain` on the requested row and returns `startNext`. `text` and `clickIn` are small view helpers. The picture test verifies the email by calling `user/verify-email` and then asserting `SERVER.confirmEmail(email)`. The currency test funds NGNX by posting to `transaction/init-deposit` with method ISW and amount 10000, then completing the deposit as successful.

The trouble is duplication, not a failure. The dashboard test has its own `token`, `deposit`, `verifyEmail`, `loggedIn` and `text`. The deposit/withdraw test has `login` and `verifiedUser`. Each one does the same steps in slightly different ways. The base class `AppTestBase` is already where `signUp`, `logIn`, `api` and `waitFor` live, so the shared steps belong there. I'm moving these into it: `loginToken`, `verifyEmail(email, token)` and `verifiedUser(username, pin)`. I'm probably also moving `loggedIn`, `fund`, `openFromDrawer`, `text` and `clickIn`, since this class keeps calling some of them after losing its private copies. I'm not adding a mid-level helper class or a JUnit rule. The tests already inherit from `AppTestBase`, so plain static methods there need no new wiring.

In this class, `newUser` still sets the `email` field and then returns `loggedIn(username)`. That only holds if the shared `loggedIn` signs up with `username + "@mail.example"` and "password123", which is the same address this class records. Otherwise the later `verifyEmail(email, token())` would confirm the wrong mailbox. The shared `verifyEmail` takes the full email rather than a username, which fits this caller directly. The `fund(token(), "NGNX", 10000)` call no longer names a payment method. I still need to look at which method the shared helper uses and whether the fake server accepts it for NGNX. The amount also changes from a string to a number, so I must check how it is serialised. `returnResult` keeps its looper idle; I'm only dropping the helpers after it.

As for what else has to change: this class no longer uses the RecyclerView import. The dashboard and deposit/withdraw tests lose their copies and imports. The dashboard's own `loggedIn` becomes `withBalances`, which wraps the shared one and waits for `chartModelArrayList`. The base class picks up the Dialog, AlertDialog, RecyclerView, ShadowDialog and zxing imports that the moved helpers need. Any other test class that declares a method with a clashing static name also has to be checked, because a private static with the same signature as an inherited one does not compile.

No new test is needed; the existing suites are the check. The profile picture test should still reach a verified profile through the drawer. The currency test should still see an NGNX balance of 10000 before it picks USD in settings. The dashboard and deposit tests should pass unchanged against the shared helpers.